Paying by card at the payment gateway before the order does not work end to end. The checkout can start a card payment, but it has no page that opens the gateway's session for that payment, and nothing that sees the page reach one of the gateway's return addresses and reports the outcome back. A customer who picks a card cannot finish paying and placing the order. What is wanted: placing the order opens the gateway's page for the payment in memory; a success or return ends as paid with the gateway's reference; a cancel or error ends as refused with a message; and a payment the gateway will not open shows why.

The payment selection's Koin setup today registers only the selection use case, the pay-with-points controller, the tracker, the list mappers and PaymentSelectionComposeViewModel. There is no binding for an account use case, no binding for a credit card use case, and no view model for a gateway page. A gateway fragment created with `by viewModel()` would therefore fail to resolve at runtime. The checkout fragment also holds its own handling of an outside payment's result: on SUCCESS it sets paymentTransactionId and submits the order, otherwise it shows the first message through the pricing view. That handling belongs with the new gateway flow's result path, and the result handling in other files still needs a look to make sure nothing is lost when I take it out of the checkout fragment.

I keep the new pieces inside PaymentSelectionDI instead of starting another module. The use cases go into useCaseModule. AccountUseCaseImpl takes one dependency. CreditCardUseCaseImpl takes four, which presumably include the account use case and the data layer's payment repositories. GatewayViewModel goes into viewModelModule with its single CreditCardUseCase. allModules already collects all three modules, so no new list is needed. Both use cases are factories, which matches the existing style. That only works if the "payment in memory" lives somewhere longer-lived than the use case itself, probably a repository singleton. I should confirm that before relying on it, because otherwise the view model's paymentMethod would read from a fresh instance with nothing in it.

The edge cases live in the view model. resultOf returns null until the state is a Success with a redirect. It treats an empty or null address as never reached, and it matches by prefix, so query strings still count. Success and return both mean paid with the reference. Cancel and error mean refused. A WebView load error hands back a refusal. The error screen shows only when the state is Error, with balance, out-of-hours and generic texts.

I also update the DI object's doc comment to mention the gateway. The test should walk the whole path: pick a card, place the order, land on the gateway fragment, move the page to the success address, and check that the order is placed with the gateway's reference. Landing on the gateway fragment in the test also proves that the new Koin graph resolves.